The empty-state include on the comic list screen binding is declared as ComponentLoadingBinding. The layout actually includes the text-pair layout there, so the declared type is wrong. It should be typed as TextPairBinding so the field and constructor match the inflated include and callers get the right nested views.

ListScreenBinding2 holds four things next to its ComicViewModel: the RecyclerView, the SwipeRefreshLayout, the emptyState include and the ErrorRetryBinding. emptyState is declared as ComponentLoadingBinding, both as the field and as the constructor parameter. The empty state is probably the text-pair layout, as it is in RecyclerRefreshBinding and in the loading slot of BaseRecyclerRefreshBinding, both of which now use TextPairBinding. If so, the subclass that casts the bindings array into this constructor would either fail to cast or hand out the wrong nested views.

My fix is to change the type of the field and the parameter to TextPairBinding and keep the name emptyState, so code that reads emptyState keeps compiling. Renaming it, as ListRefreshBinding2 does with its fields, would mean more churn for no gain. I still need to look at the concrete subclass and change its cast to TextPairBinding. I also need to check that any code reading members specific to ComponentLoadingBinding now uses the TextPairBinding members instead. A test should inflate the screen and assert that emptyState is a TextPairBinding bound to the included view.